Several tests that click rows in lists lay those lists out in their own ways. One suite keeps a private sizing helper, and others call measure(0, 0) with ad hoc bounds, such as a 200 px tall area for the rating stars. The tests should share one consistent way to size a list so its rows exist and can be clicked.

Right now LibraryPartsTest has a private static layout(RecyclerView) that measures the list at exactly 1000 by 4000 px and then lays it out over that area. MainScreenTest instead calls measure(0, 0), which is an unspecified spec, and then lays out at 1000 by 2000 for the server list and 1000 by 200 for the stars. With a zero measure and small bounds, findViewHolderForAdapterPosition can come back null when rows are not bound. I'll move the helper into the shared AppTest base as a static layout(View) so every subclass can use it. Taking View rather than RecyclerView costs nothing, because only measure and layout are called.

LibraryPartsTest then drops its private copy, and the MainScreenTest call sites switch to layout(list) and layout(stars). A 4000 px height fits the server list's five items and the star row. The proof will be that those tests still find the view holder at positions 3, 4 and 1 and click it. The StartTest and WebTest helpers are separate tidy-ups in the same spirit.